When no daily word has been stored yet, opening the daily-word screen should offer the leave dialog instead of showing an empty or placeholder word. Today that missing state is never detected. Even if the dialog did open at that point, its buttons would have no usable size. Users should get a working prompt to leave.

In loadSettings, the check for a missing word tests whether currentWord or rawName is null. The new comment says the preference lookups above that check fall back to the defaults "no_word" and "no_raw", so an empty store yields those strings and never null. As a result, missingWord is never set and onBackPressed is never called. The screen probably goes on to render the placeholder values. The fix is to compare against those same default strings. Because the values are never null, calling equals on them is fine. I should still confirm that the getString calls really use exactly those defaults. The related service change now stores a word only when the app-language text, "ph" and the user-language value are all present, so a partial word should be less likely to reach the screen.

The second problem is ordering. loadSettings has to run before setupViews, because refreshContent reads picName, currentWord and translation. That means onBackPressed runs while dialogButtonSize is still 0. Moving setupViews earlier is not an option, so I set dialogButtonSize to a quarter of the screen width just before the call. I need to check that this matches how setupViews computes it, and update the ordering comment in onCreate. A test should clear the stored prefs, launch the activity, and confirm that the dialog appears with visibly sized buttons. It should also confirm that no dialog appears when a word is stored.